The rename-bundle check only accepts a minimum client code from 57 up to a hard-coded 85. Each time the app's version code changes, this bound goes stale. The upper limit should follow the build's own version code automatically, with no hand edits.

Today `RepresentativeRenames` reads `minimum_client_code` and checks it against the range 57..<86, which means 57 through 85. The comment above it repeats that range. The 85 is this build's version code typed in by hand. The same literal shows up in the version header `AuthApi` sends and in the `AppUpdateOffer` floor. Once the version is bumped, a newer server bundle that needs the current client gets rejected here, or the bound has to be edited in every one of these places. The fix is to use `BuildConfig.VERSION_CODE` as an inclusive upper bound. That keeps the meaning: the bundle's minimum must not be higher than what this build is.

The lower bound of 57 does not depend on the build version, so it stays a literal. I'll update the comment so it describes the new bound. The other places that use 85 get the same treatment. A test should check three cases: a minimum equal to `BuildConfig.VERSION_CODE` passes, one step above it fails, and 56 still fails.